The truck driver app's welcome screen, like the login screen, main screen, goods list and truck-info form, has the full server address and port typed into every network request. Changing environments, such as moving from a test server to production, means hunting down and editing each copy. The copies already disagree: the truck-info form points at a different host than the other screens. All screens should take their endpoint URLs from one shared place, so the server can be switched in one edit and every screen talks to the same backend.

In WelcomeAty, three requests go through mVolleyTools.sendRequest with literal URLs. The auto-login call sends the stored token. The driver-vehicle lookup sends the driver id and decides whether to go straight to the main page. The push-id report sends the JPush registration along with loginSystem, deviceType and a device UUID. Each literal repeats the same scheme, host and port. The same pattern appears in LoginAty, MainAty, GoodsRecoPager and FillTruckInfoAty. FillTruckInfoAty uses a different host from the rest, which shows how easily these copies drift apart.

I'll point each call at a named field on the project's Constant class. The same endpoint should use the same name everywhere. The vehicle list becomes Constant.GET_TRUCK_LIST and the push-id report becomes Constant.SAVE_JPUSH_ID, shared with LoginAty and FillTruckInfoAty. Auto-login becomes Constant.AUTO_LOGIN. I could give each screen its own base-URL field, but that keeps the host spread across files, so I won't. A runtime-configurable base URL would be more flexible, but it is more than this refactor needs. Plain static constants keep the call sites nearly unchanged, and the callbacks, parameters and request methods stay as they are.

The main risk is that these constants need to resolve to the same paths the literals use today: /api/user/autoLogin, /api/vehicle/getDriverVehicle and /api/user/reportPushId, on the intended host. FillTruckInfoAty will now go through the shared constants as well, which probably means its requests move to whatever host Constant uses. That deserves a deliberate check. Constant needs the matching fields for every screen involved, and each file needs the import. A useful test is a simple check that each Constant URL matches the expected endpoint path. After that, run the welcome flow with and without a stored token and confirm that auto-login, the vehicle lookup and push registration all still return 200.